The picker code decides whether to attach a selection engine by calling a locally imported ConfigUtils.isEnabled(). Other picker and camera code uses differently named ConfigUtils helpers for what looks like the same check. The choice should depend on whether the device runs Android Q or later, checked the same way everywhere.

Right now PickerDialogClickListener imports app.platform.ConfigUtils. In two places, the single-pick branch and the branch that sets selectionType from mode, it calls ConfigUtils.isEnabled() before putting a CraftDismissListener.SelectionOptions into config.engine and setting hasEngine. The name isEnabled does not say what it tests. Related classes gate similar media-path and MediaStore decisions on ConfigUtils helpers named isAndroidQ, isAtLeastQ, isNewApi or isOriginalPathEnabled, and several of them sit next to Android Q concepts such as RELATIVE_PATH. So this check is probably also meant to be "running on Q or later". Scattered wrappers like this can drift apart.

I'll switch both call sites here to SdkVersionUtils.isQ() from the picture library. That is the helper the other files move to as well, and it is better than keeping or renaming the local wrapper. The else branches do not change. The import changes, and any remaining users of app.platform.ConfigUtils still need checking before that helper is dropped. A test should assert that hasEngine is true on an API 29+ device and that the else path runs below it, for both modes.